Loading the configuration for an activation code does not go through today: the loader asks the repository's DAO and remote source for calls they probably do not provide. Collectors should get the cached config first, then every server update, so profile selection and group view stay current.

ActivationConfigLoader reads the cached row with repository.dao.getConfig and follows the server with repository.remote.listenForUpdates. Neither call probably matches what the DAO and Firebase source expose. ConfigDao has findByCode, which runs "SELECT * FROM config WHERE activationCode = ? LIMIT 1" and returns the row or null. FirebaseConfigSource has the observeNode extension in app.calls2, a callbackFlow that removes its listener once the collector cancels. I could add wrapper methods under the old names, but that would duplicate entry points. So I point the loader at findByCode and observeNode and import observeNode from app.calls2. Because observeNode is internal, the calls3 code has to sit in the same module, which I still need to check.

The repository has to expose dao and remote, and it needs cacheRemoteConfig and loadConfig so that StreamingPreferences can drive the loader. The existing behaviour stays as it is: a missing or unparsable cached row emits nothing, and any cached value comes before remote updates. A test should check that the cached state is emitted first. It should also check that each remote value passes through cacheRemoteConfig, and that a null row leaves the flow silent until the first update arrives.